Three problems in the simulator stop runs or put nodes in the wrong place. If the bound check in a collision worker throws, the caller waiting on that worker blocks forever. Calling move on an empty list, in either the diffusion or the flow threading strategy, never returns. And with default settings, the free-diffusion model places its nodes outside the cubic domain it creates. Errors should surface instead of hanging the simulation, an empty step should simply return, and a default free-diffusion network should start with every node inside its cube.

CheckInnerDomainCollisionThread.run calls checkInternalCollisionBound on a subList of the shared list and only then calls latch.countDown(). If the check throws, for example a NullPointerException when the domain has no collision strategy, the countdown never runs and whoever awaits the latch waits forever. The fix I want is to wrap the check in try/finally so the latch is always counted down. Catching and swallowing the exception would also release the caller, but it would hide the failure, so I let it propagate. A test can call run() directly on the root domain, expect the NullPointerException, and then check that the latch count is zero.

NewDiffusionThreadingStrategy and NewFlowThreadingStrategy both create a CountDownLatch of 1 before deciding how to split the list. With zero objects no task is submitted, so latch.await() never returns. The existing comments already admit this. The simplest fix is to size the latch as size > 0 ? 1 : 0, so the empty case passes await at once. An early return on an empty list would work too, but it would add a second exit point, and sizing the latch keeps the single path through the method. I will update both comments so they no longer describe the old hang. The test should run move on an empty list for each strategy under assertTimeoutPreemptively, so that a regression fails instead of hanging the suite.

In FreeDiffusionModel, xDisplacement, yDisplacement and zDisplacement default to 0. With those values the nodes from createNetwork end up outside the CubicDomain, which is probably positioned away from the origin. I will change the defaults to 1000000. The test should build the network quietly, take the first child domain as the cube, and assert isInside for every disposed object. It should also check that the receiver's x centre is 1000000 within a tolerance of 1. Anything else that relies on the old zero defaults still needs a look.